The learner-profile test suite checks that a leaderboard podium name opens that learner's profile and that editing your own basic profile saves and shows the new name. It does not check the other usual way into someone's profile, which is searching for them by name. We need coverage showing that typing a learner's name in the people search lists the matching learners of the course from the stub backend, and that tapping a result opens that learner's profile with their name and city. Without it, a broken search-to-profile path would go unnoticed.

Today the test class has scenarios for the leaderboard podium opening a profile and for the basic-profile editor on one's own profile. Each signs in through LearnTestSupport, drives a real activity with Robolectric, waits with idleUntil, and reads visible text out of laid-out rows through a helper that measures and lays out the RecyclerView and then calls texts. People search is the missing piece. The class comment names L10 and lists the behaviours covered, so it should also describe the search flow.

The difficulty is that UsersSearchFragment is not a screen of its own. It is built with newInstance and takes a SearchQueryListener, whose getStringObservable supplies the typed query as an rx Observable. In the app that listener is probably the search activity with its search box. That activity likely brings toolbar and search-view wiring I don't want in this test, and typing into a SearchView under Robolectric is fragile. So I'll write a small AppCompatActivity inside the test that implements SearchQueryListener and backs getStringObservable with a PublishSubject<String>. It adds the fragment into android.R.id.content with commitNow so the view exists once setup() returns. Calling onNext("Ravi") then acts as typing, and the fragment's real debounce and request path still runs against the stub server.

I'll reach the fragment's binding with DataBindingUtil.findBinding on the first fragment's view as FragmentUserSearchBinding, then read userSearchVM as UserSearchVM. The results are in rvSearchResults. The search is async, so I'll use idleUntil rather than asserting at once. There are two things to wait for. The adapter should hold exactly one item. Also, userProfilePermissions on the VM must be non-null, because a row tap probably checks those permissions before it opens a profile. Waiting only on the item count could let the click race the permissions fetch and start nothing. I'll then measure and lay out the list at 1080 by 2000 and assert the visible text is exactly "Ravi Kumar, Pune". This assumes the stub returns a single course learner for "Ravi". If it returns others, the exact list assertion shows it.

To cover the tap, I'll click the first child and take nextStartedActivity from the host's shadow. Its component should be ProfileActivity. Then I'll build ProfileActivity from that intent and wait until tvUserNameCity reads "Ravi Kumar, Pune". That proves the intent carries enough to load the right learner, not just that some profile screen opened.

The test adds imports for Bundle, AppCompatActivity, the search types, the binding, and rx Observable and PublishSubject. I'll sign in as user 1003, as the other scenarios do. Registering the host activity in a test manifest may be needed if Robolectric complains. It normally tolerates unregistered activities, but I should check this for AppCompatActivity theming.

The test pins down four things: query flow from the listener into the search, filtering to the course's learners, the row text format of name and city, and the tap producing a ProfileActivity intent that loads that same learner. No other code needs to change.